When the user sets a temperature on the dial, the value sent to the device is the dial offset plus a hardcoded 32. Devices whose minimum temperature differs end up with the wrong setpoint. The sent temperature should be the offset from the device's actual reported minimum.

In CenterPart, progress2Temp turns a dial progress into a temperature by adding a fixed `min = 32`. The comment explains that a progress of 5 becomes 37. The dial itself counts progress as an offset from the device's own minimum. The view object already carries that minimum in `vo.progressData.min`, so whenever the device minimum is not 32, every command lands off by the difference. The fix is to read `vo.progressData.min` as a float and add it to the progress in place of the literal. The remember key has to change too, from `min` to this new value, or the cached lambda keeps adding a stale minimum when the device data updates.

I leave `min` and `max` in place for now. They probably still feed the dial layout, and I need to check whether those should also come from progressData. That is a separate change.

A test should confirm two things: with a device minimum other than 32, progress 5 is sent as that minimum plus 5, and changing the minimum produces a new lambda.